When another viewer sends a gift in a live room (chat command 8), the room shows a notice under its head but nothing is pinned down about the chat. The gift should also appear as a line in the room's chat list, with the gift's picture fetched from the gift's image URL and drawn at the size of the chat line rather than at the picture's natural size. Gifts should stand in the room's running conversation, and a large source image must not blow up a chat row. The room test should cover this.

The existing test, aGiftNoticeStandsUnderTheRoomsHead, enters room 88, waits until the chat connection has received a command 5 join, and pushes a command 8 gift from "Bo". It then checks that a notice shows up in gift_notice_area with a nonzero height, and that the notice sits below the head view aen. The message carries no giftUrl. Nothing checks what the gift does to the chat list ktv_live_chat_list, so a gift that never shows there, or shows there with an oversized image, would still pass.

I am widening this test, not writing a new one, because the room setup, the join wait and the first gift are already here. The test server first has to serve a real PNG at /gift/9.png. I build a 64x64 ARGB bitmap, compress it and register it with server.respond, so Glide has an actual image to decode. Both gift messages get a giftUrl pointing to it. After the notice assertions I send a second gift from "Cy". I then wait until the chat list has exactly two children and the second row's afb image view shows a loaded picture. I reuse the existing showsPicture helper, which accepts a cross-faded or cached Glide load, so whether the image came from the network or the cache does not make the check flaky.

The sizing check is the part that matters. The source image is 64x64, so an afb laid out as wrap_content would probably measure at the bitmap's size. I assert the view is exactly "24x24", which pins it to the chat line's size and not the image's. Writing the expectation as a single width-x-height string gives a readable failure message.

Edge cases: the wait requires exactly two children. That assumes gift lines are the only chat rows added after the join, which I need to confirm against the room's chat adapter. I check the second row because the picture may already be cached by then. If the production code does not yet add gift lines or size the image, that still needs its own change elsewhere.